In the distance-based station search list, the adapter's bind code copies `station.metaStation` and `station.name` into throwaway locals (`meta`, `s`) that are each used only once. This makes the binding harder to read. It should be tidied up without changing how rows look or behave.

When a row is bound, the adapter takes the station at `pos` from `stations.toTypedArray()` and stores it on the holder. It then reads `station.metaStation` into a local `meta` just to branch on it. That branch hides `favouriteIcon` for meta stations and shows it for all others. Later it reads `station.name` into `s` only to assign `nameView.text`. Neither local adds meaning, and the one-letter `s` obscures what is being set. I'll use the properties directly in the `if` and in the assignment.

This is purely cosmetic. The visibility branch still sets the icon on every bind, so recycled holders stay correct. The bookmark star logic after the name is untouched. I'm leaving the `toTypedArray()` copy per bind alone, since changing it is a separate concern. A test would just confirm that meta rows still hide the icon, other rows show it, and the name text matches the station.